The selection objects for our GraphQL operations declare their field lists with an opaque element type imported from app.util2, named nd_2. Every other reference to that library uses Apollo's own API. These lists should be typed with the real Apollo selection type. Then the declarations read clearly, and they line up with what the Apollo runtime consumes.

Today UpdateShoppingListsMutationSelections declares __offerLists, __updateOfferLists and __root as List<nd_2>, with nd_2 imported from app.util2. The name tells a reader nothing about what the lists hold. The file already imports Optional straight from com.apollographql.apollo.api, so swapping in Apollo's CompiledSelection is a type-level rename that fits that existing import. I keep the builder calls (l, n_2, c_2) and the order of the properties unchanged. The doc comments depend on that order: __offerLists has to initialise before __updateOfferLists, and both before __root, because object properties initialise top to bottom.

The same swap goes into every selections object, including GetShoppingListsQuerySelections, the loyalty card mutations, AdConfigQuerySelections, SplashTipsQuerySelections and ProfileQuerySelections, so that no file mixes the two types. Whether l() really returns something assignable to CompiledSelection still needs a check, or the declarations won't compile. A test should build each operation's __root and confirm the field names and nesting, for example that __offerLists still puts name before id.